When the database query behind the load balancer lookup in the LB policy V1 discoverer fails, the error is only printed and the run goes on with an empty or partial set of load balancers. The result looks complete but is not. A database failure should instead stop the run visibly.

Right now getLoadBalancerDetails catches DataAccessException, prints the stack trace and returns whatever is in the TreeMap so far. Callers cannot tell that map apart from a real result, so a failed query quietly narrows discovery to nothing or to a subset. The doc comment even records this: after a database error the map is empty or partial.

I want the failure to reach the caller. I'll keep the printStackTrace so the log output stays as it is, then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would force signature changes up the call chain. Returning an empty map with a flag would still leave callers free to ignore it. The doc comment needs to say the error is rethrown unchecked and ends the run. Callers of this method probably don't catch RuntimeException, but that still needs a look. A test should mock the query to throw DataAccessException and assert a RuntimeException whose cause is that exception. It should also check that the success path still returns the sorted, deduplicated keys.